The thumbnail grid passes raw magic numbers to framework APIs: the column count, the log priority for render failures, and the placeholder colour for pages with an invalid size. Readers have to look up what -1, 5 and 0xffffffff mean. Replace these with the framework's named constants so the intent is obvious and lint-friendly, with no change in behaviour.

PSPDFKitThumbnailGrid calls setNumColumns(-1), and a comment explains that -1 is AUTO_FIT. When a page render fails, onError logs at priority 5 through Logger.log. When a page size is invalid, the image is set to a ColorDrawable of 0xffffffff. All three work, but each literal depends on the reader knowing the framework's values. GridView.AUTO_FIT is -1, Log.WARN is 5, and Color.WHITE is opaque white 0xffffffff. Swapping in these constants therefore keeps runtime behaviour identical. That is why I prefer it to rewriting the logging or placeholder logic. The nearby Log.w call already uses the framework's warning level, which is consistent with Log.WARN.

Color needs a new import. Log is already used in the file, so its import is probably present, but I should confirm it is android.util.Log. I also need to check that Logger.log takes an int priority that matches android.util.Log's levels. The comment above setNumColumns can stay, because it still explains the stretch behaviour. A test would only need to confirm that the grid still auto-fits its columns and that an invalid page size still shows a white placeholder. Since the values do not change, a compile and a quick visual check should be enough.